The SDK's own log events, such as an outbound call connecting or a recording starting, never reach the backend logs route. Only raw log lines do. After the app calls Clique.init again with a new token or user, log batches still go out under the credentials of the earlier init. Every SDK log event should be delivered, and each batch should carry the token and uuid of the latest init.

LoggerSender registers on the default EventBus and subscribes with onEvent(LogSdkEvent). Any event that derives from LogBase but not from LogSdkEvent is never delivered to it, so it is never saved or sent. That probably covers the call and recording events. The constructor also stores Clique.apiClient() in a field, and sendLogs uses that field. A later init therefore never affects the client the logs go through, so stale credentials stick. I plan to widen the subscriber parameter to LogBase. EventBus delivers each posted event to a subscriber method once, so raw LogSdkEvent entries are not doubled. The existing instanceof LogSdkEvent.Raw branch still works, assuming LogSdkEvent extends LogBase, which I need to confirm. I'll drop the cached field and call Clique.apiClient() inside sendLogs, so each batch uses the client of the latest init. That only works if the ApiClient accessor is actually replaced on re-init, which I still need to check. LogBase.generateLogEntry also has to fill in the header event name and the payload, or the new entries arrive empty.

The test should re-init with a fresh token and uuid, then place an invite call and start recording. After it logs a raw line and flushes, it should find the raw log, "outbound call connected" with its cid and did, and "start recording" in the stub's batches. The batch holding the raw line must carry the new token and uuid. This replaces the narrower test that only checked raw lines.